The order cart submit code is hard to read and review. Its locals have meaningless names such as s, s1 through s4, l and baseactivity. Both the seller-comment fragment and the submit URL are built with long single-line StringBuilder chains. This makes it hard to see which value goes into which query parameter. Anyone touching the submit request has to decode the chain first. I want this code readable, with descriptive names and plainly expressed string building. The request it sends must stay exactly the same for every input, including how comments and extra parameters are encoded.

Today the runnable loops over the view's sellerComments. For each non-empty comment it appends a fragment of the form "&sellerComment_<sellerId>=<comment>" through WeShopOrderCartView.appendSellerComment, built with a StringBuilder chain. It then reads the activity, cart id, comment params, extra params, receiver id and the cart data's orderIdentity into locals called baseactivity, s, s1, s2, l and s3. It builds s4 in one StringBuilder chain from these parts, in this order: the base URL, the WsOrderCartSubmit path with ServerConfig.pageExt, CartID, the URL-encoded comment string, the URL-encoded extra string, ReceiverId, OrderIdentity and ServerConfig.commonParams. s4 goes to HttpClient.request together with the activity. Nothing is broken. The problem is that the names say nothing and the chains hide the structure, so a reader has to count appends to match values to parameters.

I plan to rename the locals to activity, cartId, commentParams, extraParams, receiverId, orderIdentity and url. I will replace both chains with plain string concatenation, keeping the pieces in the same order. I choose concatenation over a tidier StringBuilder or a formatted string because the compiler produces the same kind of building underneath. A format string would add its own conversion rules and risk subtle differences. The existing comments, including the one about URLEncoder.encode turning "&a=b" into "%26a%3Db", should stay next to the URL line. What that encoding means for the server is a separate question, and this work does not change it.

For edge cases, I have to keep every conversion identical. The original wraps baseUrl in String.valueOf, so a null base URL turns into the text "null". Concatenation renders a null String operand the same way, and it still renders the long receiverId as decimal digits. The two URLEncoder.encode calls stay around commentParams and extraParams only. The empty-comment check with equals("") stays as it is. The same renaming effort is going on in other adapters, such as OrderDetailAdapter and LogisticAdapter, whose parameters and locals are getting descriptive names. That work is only renaming. One detail matters there: the constructor parameter activity now shadows the field, which is why that assignment needs this.activity.

A test should pin down the exact URL string for a fixed set of inputs. That includes a comment containing '&' and '=' and an empty extra string. It should also assert that seller 12 with comment "hi" yields "&sellerComment_12=hi", and that an empty comment adds nothing. If those outputs match what the current code produces, the rewrite only changes how the code reads.